The pop-up event details screen does not compile or run. It refers to types and methods with unclear short names, such as a transaction type `h0_2`, a delegate type `g_2`, calls `o()`, `m()` and `g()`, and a delegate getter `y0()`. It also calls a dialog-theme helper, `applyDialogTheme`, rather than the palette variant used elsewhere. Opening an event from a notification or widget should show its details in a themed dialog, and should keep showing them after the activity is recreated.

The activity does three things. In onCreate it applies a dialog theme. When it is being recreated, it looks up the fragment tagged "EventInfoFragment" and runs a transaction to show it, then sets eventInfoShown so onStart does not add a second copy. On a fresh start it sets up the theme and the action bar, storing the delegate in appCompatDelegate. The trouble is that every framework reference goes through unclear names. The transaction type and its begin, show and commit calls, the delegate field's type, and the delegate getter are all named this way, so nothing resolves against the real AndroidX API. I'll switch to FragmentTransaction from beginTransaction(), then show(...) and commit(), type the field as AppCompatDelegate, and pass getDelegate(). The behaviour stays the same: restore only when the tagged fragment exists, and mark it shown only in that case. I'll also use AppUtils.applyPaletteDialogTheme. That method's signature still needs a check.

The helpers this relies on also have to exist. CalendarUtils needs setupTheme, which maps the theme index to a night mode and ignores indices out of range. It also needs setupActionBar, which hides the bar if there is one. I need EventInfoFragment as a DialogFragment built from the seven-argument constructor, plus EventInfoActivity. A Robolectric test should start the activity for a seeded event, possibly with guests, and assert that the dialog is showing with the title, time and guests. A second test should recreate the activity and check that only one fragment copy exists.